When I add a product to the cart with a quantity above one, the cart row records the unit group price as the line total. The line total needs to be the group price times the chosen quantity so the cart shows and charges the right amount.

In ProductDetailsActivity, the butt_addToCard click handler builds a ShoppingCardModel when availableQuantity is not 0. It takes the quantity from txt_number's text and passes singleProductModel!!.group.price twice, once as the unit price and once in the slot that holds the line total. Because of this, the total for any quantity above one comes out as the price of a single item. The simplest fix is to keep the unit price argument as it is and make the second argument group.price multiplied by txt_number.text.toString().toInt(). That reads the same on-screen number the row already uses for its quantity, so the two stay consistent. I also need to update the comment above the insert.

The toInt() call assumes txt_number always holds a plain integer. The counter probably guarantees that, but it is worth checking. I should also check that the price type supports multiplying by an Int. Anything else that recomputes totals from the cart, such as the cart screen and its plus and minus buttons, probably still needs a look so it treats this field the same way. A test should add a product with a quantity above one and assert that the stored line total equals price times quantity, while the unit price stays unchanged.